The messaging DI module still refers to its coroutine and Kotlin-runtime dependencies through short, unclear names: the scope and dispatcher parameters are typed as e0 and a0 from d.a, and the null checks go through j_2.f. Nobody reading the providers can tell what these are without chasing imports, and the neighbouring factories and view-model factory are moving to the real library types at the same time. I want this module's providers to use the readable coroutine and Kotlin intrinsics types so the whole DI layer agrees. Behaviour, argument order and check labels should stay exactly as they are.

Right now each provider in MessagingServiceModule (the incoming call listener, the incoming message handler, the message status update handler and the missed call handler) takes a scope typed e0 and a dispatcher typed a0, both imported from d.a. Each one starts by running j_2.f from k.q.c on every parameter with a string label, and then builds a fresh handler. The names e0, a0 and j_2.f are unclear on their own. From how they are used, they are probably CoroutineScope, CoroutineDispatcher and a non-null parameter check.

The same rename is being made in the generated Dagger factory for the incoming call listener. There the providers become Provider<CoroutineScope> and Provider<CoroutineDispatcher>. The ringing view model factory is changing too, taking a CoroutineDispatcher and calling Intrinsics.checkParameterIsNotNull. If this module kept e0 and a0 while its factory passed CoroutineScope and CoroutineDispatcher, the call from the factory into the module would not match. So the parameter types here have to change along with it. The imports become kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics, and every j_2.f call becomes Intrinsics.checkParameterIsNotNull.

I could keep j_2.f and only change the two types, since that would satisfy the factory. But the ringing factory is moving off j_2.f at the same time, and leaving one helper name in this file would keep the two styles mixed. The more thorough route would be to restructure the providers, for example reusing a shared MessagingNotificator. That is out of scope, and the module comment says each method builds a new handler per call on purpose. So I am only doing a mechanical, one-for-one rename.

Some odd details have to stay exactly as they are. The scope and dispatcher checks are labelled "nonCancellableCoroutineScope" and "ioDispatcher", not with the local parameter names, and the comment explains this. Those strings stay. In providesIncomingCallListener, IncomingCallHandlerImpl takes the permission use case before the phone call manager, the reverse of the method's parameter order, and the doc comment asks for that swap to be kept. The incoming message handler and the missed call handler each still get their own new MessagingNotificator(context), so they never share one. The order of the checks also stays the same, so when several arguments are null, the first one checked is still the one reported.

Other files need the same treatment: the remaining generated factories for this module's other providers, and any code that still names e0, a0 or j_2. Some of those are probably among the other changed files, but I still need to check each one, because any factory passing Provider<CoroutineScope> into a provider that still expects e0 would fail to compile. The handler implementations' constructors also need a look, to confirm they accept CoroutineScope and CoroutineDispatcher.

A test should build each of the four handlers through the module with mocks and a test dispatcher, and check that the right implementation type comes back. It should pass null for the scope and for the dispatcher and check that the error names "nonCancellableCoroutineScope" and "ioDispatcher" respectively. For providesIncomingCallListener, it should check that the permission use case and phone call manager end up in the right slots. It should also check that two calls return distinct instances, which pins the one-handler-per-call behaviour.